ProgressBitmapTarget extends and overrides Glide members under unclear short names (c_2, b_2, b, j). That makes the class hard to read and tied to an odd, fragile surface. It should use Glide's public target and transition API so the behaviour reads clearly and stays maintainable.

ProgressBitmapTarget currently extends c_2<Bitmap> and overrides b(resource, transition) and j(placeholder). Judging by the parameters, these match Glide's CustomTarget callbacks for a ready resource and a cleared load. The body sets the bitmap on the ImageView and then hides the optional spinner; the comment says the spinner stays up if setImageBitmap throws. The cleared callback is empty. None of that behaviour should change. I only want the class to name Glide's public types: CustomTarget, Transition, onResourceReady and onLoadCleared.

Renaming just this one class isn't enough, because the Glide references have to agree across the project. BitmapImageTarget, the load listeners (which reference request.i.i in onLoadFailed and onResourceReady) and ImageRequestManager all use the same kind of names and need to move together. The rest still needs a look. A test should pin down that a ready bitmap reaches the view and hides the spinner, and that a throwing setImageBitmap leaves the spinner visible.